The AdsDataLoad callback lambdas use different meaningless parameter names in each screen, such as (statusCode, success), (i, i1) and (addNetwork, valueName). Leftovers like selectionArgsPdf in a video delete helper add to the confusion. Readers can't tell what the callback reports. Names should be consistent and descriptive, with no change in behaviour.

In DownloadVideosListActivity, the callback passed to AdsDataLoad(…, 87, …) names its two parameters statusCode and success. Neither parameter is used: the body only posts AdloadWork and callNextActivity(intent) to the UI thread. The same callback is written as (i, i1) in FacebookFragment, (addNetwork, valueName) in TiktokFragment and (adType, adResult) in VideoAdapter. The names suggest meanings that probably don't match what the callback delivers. I'll use (adCode, showCount) everywhere so that one reading fits all call sites. I'll still check the callback interface in MyApp to confirm that wording. In the static delete(Context, File) helper, selectionArgsPdf is a copy-paste name for the MediaStore DATA selection arguments, and the method has nothing to do with PDFs. It becomes selectionArgs in the array declaration and in both contentResolver.delete calls.

This is purely a rename. The where clause, the content URI, the second delete when f.exists() is still true and the "nathi" log all stay the same. The other files get matching renames, including the VideoAdapter comment that refers to the old variable. No test has to change. A build plus a quick run of the download-list open path and the delete path is enough to confirm nothing shifted.